The discount, checkout/payment, offer item picker and take-payment dialogs open cramped at the platform's default narrow dialog width. On a wide POS tablet screen their fields and buttons get squeezed. These dialogs should be allowed to size wider so their content fits comfortably.

Right now DiscountDialog and PaymentDialog build their AlertDialog from just onDismissRequest, title, text and buttons. That means the platform's default dialog width applies, and it is narrow. The content is dense: spaced Columns holding the discount inputs and the settlement breakdown. Squeezed into that width it wraps and crowds. The same thing happens in the MenuItemPicker offer dialog and in PaymentEntryDialog in other files, so I want to treat them all the same way.

The smallest fix is to pass DialogProperties(usePlatformDefaultWidth = false) to each AlertDialog, which lifts the platform width cap. I'd rather not swap in a custom Dialog, because that would lose AlertDialog's title and button layout. This file probably already imports DialogProperties, or else needs the androidx.compose.ui.window import, just as the other files add it. Without the cap, width depends on the content and any modifiers, so I should check on both phone and tablet that the dialogs don't end up too wide or hit the screen edges.